Tapping a phone number or confirming the call dialog in the request detail screen, and in several other screens, does nothing the first time unless the CALL_PHONE permission is already granted. Only a permission prompt appears, and the user has to tap again after granting it. Opening the dialer should work on the first tap without asking for any permission.

In this screen, callPhone checks EasyPermissions.hasPermissions for CALL_PHONE before it builds the Intent.ACTION_DIAL intent. If the permission is missing, it calls requestPermissions with request code 3 and dials nothing. onPermissionsGranted is empty, so granting the permission does not resume the call and the user has to tap again. The gate is also unnecessary. ACTION_DIAL only opens the system dialer with the number filled in, and that intent needs no permission. CALL_PHONE only matters for ACTION_CALL, which this code never uses.

I could handle request code 3 in onPermissionsGranted and resume the dial there. That would keep an unneeded prompt, though, so I'll drop the check and always fire the intent with FLAG_ACTIVITY_NEW_TASK. The same pattern exists in DriverListActivity, MyOrderDetialActivity, SearchEquipmentResultActivity, SearchFixSaveResultActivity, EquipmentListActivity, NewOrderFragment and FixFragment, and each gets the same fix. Afterwards I still need to check whether any other code uses request code 3, whether the Manifest and EasyPermissions imports are still needed, and whether the manifest entry for CALL_PHONE can go. A test should confirm that, with CALL_PHONE denied, one tap starts an ACTION_DIAL intent carrying "tel:" plus the number and no permission request is made.